The tasbih counter screen creates a MediaPlayer for its click sound and never releases it. Each time the screen is opened and closed, the native player and its audio resources leak. The sound should be released when the screen is destroyed, so repeated visits don't exhaust audio resources.

Right now onCreate in TasbihCounter builds the click player with MediaPlayer.create as a final local variable. The click handlers capture it, so it lives exactly as long as they do. Nothing ever calls release() on it. MediaPlayer holds native decoder and audio-session resources that the garbage collector does not free promptly. Opening the counter repeatedly therefore piles up players, and that can eventually produce errors or silent failures on later create calls.

The fix is to promote clickSound to a field, next to the existing vibrator field, and to override onDestroy to release it before calling super.onDestroy(). The handlers that reference clickSound should keep compiling, since they would now read the field and not a captured local. I'm choosing onDestroy over onPause or onStop because those would force recreating the player on resume, and the sound is needed for the whole life of the screen. One edge case is that MediaPlayer.create can return null if the resource fails to load. A null check before release is probably worth considering. A test should confirm the player is released exactly once on destroy and that clicking still plays the sound before that.